Saving a SKU preview image to the gallery breaks when the image at mImageUrl is an animated GIF. The save path assumes every loaded drawable is a plain bitmap drawable, so a GIF fails before anything reaches the gallery. Saving should also work for GIF previews, so users can keep those images too.

Inside PreviewSkuViewModel, the image is loaded through ImageLoader into a SimpleTarget<Drawable>. In onResourceReady the resource is cast straight to BitmapDrawable to get a Bitmap for BitmapUtil.saveImageToGallery. Glide hands back a GifDrawable for animated GIFs, and that is not a BitmapDrawable, so the cast probably throws. The save listener then never runs, and the panel that should close on success or failure probably stays open.

The fix is to check with instanceof GifDrawable and use getFirstFrame() in that case, keeping the BitmapDrawable cast for everything else. The gallery receives a still image either way, because saveImageToGallery takes a Bitmap. The first frame is the obvious pick. Rendering the drawable onto a fresh canvas would be more general, but Glide already gives us the first frame, so I'll use it. Other drawable types would still fail the cast. That needs a look, though the loader probably only returns these two. A test should feed in a GifDrawable and check that a bitmap gets saved and the listener fires.